When the search-background fix flag is on, the expanded search header gets an oval background that does not match the header's normal styling. Separately, when the animated transition falls back to a direct one, listeners are told it did not complete. The header should look consistent, and listeners should hear the right outcome.

In the expand path, after setting the layout width to 112dp and showing `searchButton`, the code checks `BaseGrayUtil.isSearchBackgroundFixEnabled()`. When the flag is on, it calls `applyOvalBackground(this.searchLayout)`. When it is off, it uses the legacy `bg_x_home_header_round_20` drawable. The oval shape is wrong for the header, so the flagged branch should call `applyHeaderBackground` instead. I still need to confirm that `applyHeaderBackground` exists and builds the right header shape. I keep the flag check so the legacy path stays untouched.

In the transition callback, after `fallbackToDirectTransition(true)`, the code notifies `transitionListener.onTransition(false)`. That disagrees with the `true` passed to the fallback, because the fallback does finish the transition. Listeners should get `true`. The nearby comment about being notified twice suggests I should check that the fallback does not also notify the listener. A test should check that the listener receives `true` exactly once on this path, and that the flagged expand uses the header background.